The world-position fields on the hero and on walker enemies have unclear, numbered names. The hero uses posX2/posY2, walkers use posX3/posY3, and the hero's crouch-in-cover flag is hidden2. These sit next to posX/posY, which hold screen coordinates. Readers of the game code and the tests keep mixing up map coordinates with screen coordinates. I want names that say what each field means: a map position and a "taking cover" state. They should read the same on the hero and on enemies. Gameplay must not change at all, and the tests should read naturally.

Right now the hero keeps its map position in posX2/posY2 and each WalkerEnemy keeps its own in posX3/posY3. Both inherit posX/posY from Sprite, and those hold the on-screen position. Game.scrollTo centres the tile map on the hero's map position unless paused, and then derives hero.posX/posY by adding the tile map offsets. Block and WalkerEnemy place themselves on screen relative to the hero by taking the difference of map positions. The numbered suffixes give no hint which pair is which, and the same idea has a different name on each class. The hero's cover flag, hidden2, has the same problem.

I'll rename both position pairs to worldX/worldY and hidden2 to inCover. Using one name on both classes makes the relative-positioning arithmetic read the same everywhere, for example Game.hero.worldX - x. I could move a shared map-position field up into Sprite, but that would change layout and behaviour for every sprite subclass. I want a pure rename with no semantic risk, so I'm leaving Sprite alone.

Every reader and writer has to follow. In WalkerEnemy that means the field declarations, the constructor's starting position and moveTo call, and the draw-position computation against the hero. It also covers the on-screen check before firing, the bullet spawn coordinates, and the newX/newY movement step. In Game it covers scrollTo, the left/right walking and clamping, the hero's bullet spawn, and the cover assignment. Block also reads the hero's map position. The hero's own class, where these fields are declared, is among the other files that need the same treatment; I still need to check it and any remaining references.

No assertion should need to change beyond the names. FightTest finds walkers by map Y (36 for the platform, 102 for the ground) and bounds a patrolling walker's X to platform columns 14..19. It also fires a bullet from the hero's map position plus an offset, and checks that a dying hero keeps its X. WalkTest checks the 300-pixel walk, the centring, that offsetX equals posX minus worldX, and that inCover and z follow the down key. If these still pass with only the new names, that shows the behaviour is unchanged.